The requests list test checks that a newly raised service request appears first as a "Tax Document" in "Pending" status, but not the date the row displays. A wrong or missing request date would go unnoticed. The test should confirm that the newest request shows today's date.

Right now the test takes the newest item from the requests adapter and checks only `requestType` and `status`. It then reads the stored `serviceRequests` on the stub server to check another field. Nothing looks at what the user actually sees in the row. Checking the model object would not tell me whether the row formats and binds the date, so I'll inflate the row with `getView(0, null, requests)` and read the text of `R.id.requestDateTextView`.

The expected value is today's date formatted with `SimpleDateFormat("dd MMM yyyy")`. I'm inferring that pattern from how the row seems to render dates, and I still need to confirm it in the adapter. There is an edge case: the test could straddle midnight and flake. A fixed clock would avoid that, but that seems too heavy for this check. Default-locale month names could also differ, though the test and the app should use the same default.